The hand-written serializer for the booking-data result is hard to read and no longer lines up with the serialization API it builds on. Its calls use short, unclear names such as `b`, `z`, `A`, `D`, `l`, `m`, `i`, `n`, `c` and `fy.u`. Serializer types are raw. The descriptor is exposed through a getter override rather than the property the base type now expects.

This serializer, and its sibling result models, should compile against the current generic, descriptively named API. Wire behaviour must stay exactly the same: the same element names, defaults, omission of empty values and errors on unknown indexes.

Today `BookingDataSerializer` implements a raw `sb2`. It keeps its `jn4` descriptor in a private val, registers "data" and "techMsgL" as optional elements through `l(...)`, and hands the descriptor out through an explicit `getDescriptor(): uk5` override. `childSerializers` wraps `HCIBookingResult.Serializer` with `fy.u` so the element is nullable, and takes slot 1 of `fieldSerializers` with `!!`. That slot is `qj(e16.a)`. `deserialize` opens a structure with `b` and asks `z()` whether decoding is sequential. If it is, it reads both elements and sets the mask to 3. Otherwise it loops on `l` until -1, reading index 0 with `A` and index 1 with `D`. Any other index throws `np6`. `serialize` uses `m` as the "encode default anyway" check, then `i` or `n` to write each element, and `c` to close.

The base serializer and the encoder and decoder interfaces now take type parameters and carry descriptive names. The descriptor is declared as an overridable property, so the private val plus getter is the wrong shape. Serializer arrays should be `Array<k23<*>>` instead of raw `k23`. `e16` is referenced directly as a serializer object, not as `e16.a`. Nullability comes from a `nullable` extension, not from `fy.u`.

I want a one-to-one translation. Each old call maps onto its named counterpart:
- `b` becomes `beginStructure` and `c` becomes `endStructure`.
- `z` becomes `decodeSequentially`.
- `l` becomes `decodeElementIndex` on the decoder and `addElement` on the descriptor.
- `A` and `D` become the nullable and non-null `decode...SerializableElement` calls.
- `m` becomes `shouldEncodeElementDefault`, and `i` and `n` become the matching encode calls.

`typeParametersSerializers` can now defer to `super` instead of calling `sb2.a.a(this)`. I could drop the hand-written serializer and let the plugin generate one, but that risks changing the serial name "de.talnolor.hci.model.HCIServiceResult_BookingData" and the omission rules. So I keep the explicit control flow, the mask bits and the `fieldSerializers` slots. The `uk5` import probably becomes unused once the getter goes, and that needs a check.

The edge cases I must keep intact:
- The sequential path forces mask 3 even though both elements are optional.
- A repeated element passes the value read so far back in as the previous value.
- `np6` still fires for any index other than -1, 0 or 1.
- Slot 0 of `fieldSerializers` stays null and slot 1 stays non-null, because `childSerializers` applies `!!` to it.
- On the encode side, `data` is written when it is non-null or when the default check passes. `techMsgL` is skipped when it equals `emptyList<String>()` unless that check passes. Both conditions keep the same short-circuit order.

The same migration has to happen across the sibling result models with the same pattern. In `JourneyGeoPos`, nine elements switch to `addElement`, and the five nullable `e16` entries become `e16.nullable`. `BookingAssortmentResult` drops its `@JvmField` descriptor for an override and replaces `yi0.l()` with `emptyList()`. `LineDetailsResult` makes the same `yi0.l()` swap and moves to `qj(e16)`. I still need to check the remaining model files for leftover `fy`, `yi0` or raw `k23` uses.

Tests should pin down behaviour rather than the rename:
- A round trip of `BookingData2` with data present and absent.
- A round trip with a non-empty and an empty `techMsgL`, checking the empty list is left out of the output and restored as empty on read.
- The descriptor's serial name and element names in order.
- A decode with an unknown element index throwing `np6`.
- `childSerializers` reporting element 0 as nullable.